The project filter works, but the code behind it is hard to read and its doc comment is wrong. Local names like destination, destination1, item1, select and selected say nothing about what they hold. The comment claims projects are marked "selected by membership in data.f", but the flag is really whether a project is in data.second, the archived list. Someone reading this to change the archived view has to decode it first. I want the names and comment to say what the code does: matching projects, current ones and the archived flag. Behaviour must stay exactly the same.

Right now filterProjects takes a pair of project lists. It keeps the projects from data.first whose name contains searchText, using a case-sensitive contains since ignoreCase is false. Unless includeAll is set, it drops any project that is also in data.second. It then maps each survivor to a ProjectItemViewState wrapped in a RecyclerViewItem with layout_project_item, and appends RecyclerViewItem.emptySpace() at the end. The last constructor argument is a boolean from data.getSecond().contains(project), so data.second acts as the archived set. Yet the locals call it "selected" and "notSelected", and the doc comment points at "data.f", which is not anything the method reads.

The problem is only naming. The code reuses generic names (destination, destination1, results, item1, item2, select), so a reader can't tell the search-matched list from the list with archived projects removed, or the view state from the raw item. I'll rename them to say what they hold: projects, matching, current, project, archived, viewState and items. I'll also fix the Javadoc so it says the rest are marked archived by membership in data.second. The inline note that the flag is always false when includeAll is false stays true, so it keeps its meaning under the new name.

I'm keeping this to renames on purpose. The raw Iterable/ArrayList types and the hand-written iterator loops suggest a rewrite with typed collections or streams. That would widen the change and make any behaviour drift hard to spot in review. A rename-only change can be checked at a glance. The one non-rename edit is dropping the (List) cast on the final CollectionsKt.plus call. plus probably already returns a List, so the cast adds nothing. It's worth a compile check against the raw types here.

The edge cases must behave as they do now. A null element still throws a NullPointerException at getName() in the search loop, before it can reach Intrinsics.throwNpe, rather than being skipped. includeAll still keeps the matched list as is. The result still ends with the empty-space item even when nothing matches. Nothing outside this method changes. The sibling classes get the same kind of tidying: clearer names like merged and target, an imported Unit, redundant casts removed. None of that touches this method's callers.

A test should fix the behaviour before and after. A search that matches only part of data.first should return just those items plus one trailing empty space. An archived project should be left out when includeAll is false. With includeAll true it should be kept, with its archived flag true. The match should stay case-sensitive, and a null project in data.first should still throw NullPointerException.